When a test taps a view with the driver's click right after something triggers loading, a loading spinner dialog may still cover the page. The page may also be rebuilt underneath it, so the tap fails or hits a stale view. Tests currently have to add their own waits first. Click should wait out a spinner the way a person would, just as back already does.

At present, click idles the main looper, finds the view by id, checks that it can be reached, and presses it or its nearest clickable parent. It never checks for a spinner. In back, by contrast, there is already a waitUntil of up to 30000 ms. That wait ends when there are no windows, when the top window isn't a dialog, or when the top dialog offers something to tap. After a save, the pad page reloads the product behind a spinner and rebuilds its toolbar. A click on pad_toolbar_ic_back right then sees the spinner window on top or an old view, so PadTabletJobsTest needed its own wait for the back icon to be shown.

I'll move that condition from back into a private waitOutSpinner helper. back and click will both call it, so the two can't drift apart. In click it has to run after the looper idle and before view(idName) is looked up, so the lookup finds the rebuilt view. A dialog that does offer a tap is not waited on, which keeps click usable on real dialogs. With the wait in the driver, the extra isShown wait in the test can go. That test, saving then clicking back and expecting 3 rows, is the check that this works.